On card entries with Format 5, an empty email, mobile phone or region shows up as a bare label such as "邮箱：", and not as the "暂无填写" placeholder that other formats show. A missing province or city can also show the literal text "null". Missing values should look the same on every card format.

In the bind method, `_Email`, `_MobilePhone` and `_ProvinceCity` are read from the JSON entity. When `Format` is 5, the code puts "邮箱：", "电话：" and "地区：" in front of each value, and only after that does it check with `TextUtils.isEmpty` whether to show "暂无填写". Once a label is prefixed the string is never empty, so the placeholder can never appear on format 5. `_ProvinceCity` has a second problem. It is built by concatenating `ProvinceName` and `CityName` directly, so a null value becomes "null" in the text, and that also defeats the emptiness check on every format.

I'll change two things. First, I'll treat a null province or city as an empty string before joining them. Second, I'll add each label only when its value is non-empty, and leave the existing placeholder check at the end as it is. I could instead move the placeholder logic into the format branch, but keeping the single final check means there is only one fallback path. A test should cover format 5 with each field missing and confirm that "暂无填写" appears. It should also check that a partly present region, for example a province with no city, shows without "null".